The node companion for Compose layout nodes is still reached through `put_internal.read_3`, an unclear holder name. The companion should be reached through `UiNode` in `CardBrandSelectionContent`, `SelectionScaffoldContent` and every other composable that follows the same layout-node setup, so the code reads consistently.

Right now `CardBrandSelectionContent` and `SelectionScaffoldContent` each build a layout node the same way. They take the composite key hash, the current composition local map and the materialized modifier, then read `put_internal.read_3` as the node companion and call `RemoteActionCompatParcelizer()` on it to get the node factory. `put_internal` says nothing about what it holds, and the same access is copied across many composables. So I want every site to reach the companion through `UiNode` instead.

This is a reference swap only. Each site still calls `RemoteActionCompatParcelizer()` on the companion, and the applier check stays as it is. What I still need to check is that `UiNode` exposes `read_3` with the same type as before. If it does not, every call that follows breaks. Other files use the identical pattern, so all the `put_internal.read_3` uses need to move together. A project-wide search for the old name should come up empty afterward. A compile, plus rendering any of these screens, confirms the node factory still resolves.